The storage classes in the data layer often build an Rx pipeline, store it in a local variable with a generic name such as singleMapLibrary or result, and return that variable on the next line. The extra variable does nothing, and its name suggests a library type that is not there, which confuses readers. I would like these methods to return the built Single or Observable directly. The result should be easier to read and behave exactly the same, with no change to operators, mappers, queries or subscription timing.

In SocialMediaStorage, isComponentDataLoaded, loadSocialMediaChannels and loadSocialMediaNews each build a SingleMap and assign it to a final local named singleMapLibrary. Depending on the method, that SingleMap wraps either an RxRoom.createSingle query or a SingleDoOnSuccess around a RestApiManager call. The next statement just returns the local. The variable adds no meaning, and its name hints at something library-related that does not exist. The same pattern appears in SpeakersStorage, ResourcesStorage, JalveTecStorage and AttendeeStorage, where the locals are named singleMapLibrary, observableMapLibrary or result. I'll apply one consistent cleanup across all of them rather than fix a single file.

The fix is to return the constructed expression directly. I considered renaming the locals to something descriptive instead, but a name would still add nothing, because the method name already says what is returned. Returning inline also keeps each method's shape consistent. Constructing SingleMap or ObservableMap does not subscribe, so evaluation order is unchanged. The REST call and RoomSQLiteQuery binding still happen before construction, exactly as now.

The one edge case I need to watch is in ResourcesStorage.searchResources. There, a mutable singleMapLibrary is reassigned in branches and then wrapped. That variable is real and must stay; only the wrapping local (singleMapLibrary2) should go. I also need to check every edit for leftover unused imports or locals such as i2 or i. Those do feed the query constructors, so they stay. The comments above each pipeline stay as they are.

No new test logic is needed. The existing tests for these repositories should keep passing unchanged. A test that asserts the emitted values of isComponentDataLoaded and the load methods against mocked DAO and REST responses would confirm the mappers and their indices are still applied in the same order.